The card readers (Shenzhen Tong, Qingyuan Tong, the base CPU card) each hard-code the raw short file identifiers 0x15, 0x18, 0x11 and 0x16 when reading files and transaction logs. These bare numbers are hard to read and easy to mistype. They should be named once and shared, so every reader uses the same file IDs.

Today ShenzhenTong's load path selects DFN_PSE and DFN_SRV, then calls tag.readBinary(0x15) for the info file and readLog(tag, 0x18) for the transaction log. The same literals recur in BaseCpuCard and QingYuanTong, and QingYuanTong also reads 0x11 and 0x16. Nothing tells a reader what these numbers mean except a stray "21 file" comment and a note that the city number can come from the 0x15 file. I'll use named short-file-identifier constants from the shared DoDoPbocCard parent: SFI_EXTRA for 0x15, SFI_LOG for 0x18, and SFI_EXTRA1/SFI_EXTRA2 for 0x11/0x16. I still need to check whether they already exist there or whether I add them. That keeps one definition rather than per-class copies.

The values must stay exactly the same, so behaviour doesn't change. parseInfo(INFO, 0x04, true) uses 0x04 as an offset, not a file ID, so I leave it alone. Both variants of each class get the same replacement. A test should confirm each reader still issues reads for 0x15, 0x18, 0x11 and 0x16 and parses the same results.